The vote screen test is flaky. After the first free-vote tap, it taps again as soon as the backend shows 11 votes. The screen may still be reloading its list then and drop the answer to the second tap, so the expected "daily free vote used up" toast never appears. The test should tap again only once the screen has finished handling the first vote.

Right now the test waits only for `votes(backend) == 11` before the second click on the 免费票 row. The backend count changing does not mean the screen is done. After the vote's answer, the screen reloads its list, and answers that arrive during that reload are dropped. So if the second tap goes out too early, its reply can be lost and the toast check can time out. I could add a fixed sleep, but that would just be slower and still racy.

There is a better signal. The screen leaves the `MessageDispatcher` after each answer it handles. `MessageDispatcher.findActivity("VoteActivity")` returning null therefore means no reply is pending for it. I'll add that check to the existing await condition next to the vote count, import the dispatcher, and leave a short comment explaining the wait. The rest of the test stays the same: the toast text and the final count of 11, which shows the second tap was refused.